StreamUtil carries a second copy of almost every read and write method under a short or vague name: f, e, g and c for reading, read for byte arrays, several a overloads and write for writing. Callers use both sets, often mixed inside one load or save method, which makes the save format hard to follow and to check against its matching load. The utility should expose one clearly named method per value type, and every caller should use those names.

Today StreamUtil has the real methods readLong, readInt, readBoolean, readByte, readBytes, writeLong, writeInt, writeBoolean, writeByte and writeBytes. Each also has a one-line alias that just forwards to it. On the write side, the four overloads of a differ only by parameter type. That makes a call like StreamUtil.a(out, this.score) depend on the static type of the field. If a field's type is quietly changed, the byte width written changes too, and nothing at the call site shows it. Area.save mixes a with writeBoolean, and Area.load mixes f, e and g with readBoolean. Its comment says both methods must change together, and the aliases make that pairing hard to verify by eye.

I'm deleting the aliases rather than deprecating them. They add nothing beyond the names they forward to, and keeping both sets is what lets the mixing continue. Every caller must move to the descriptive names. That covers Area's load and save and RalrarexService's load and save, which use read and write for byte arrays. Other callers across the project probably need the same rename, and the compiler will flag any I miss. Each replacement has to keep exactly the same overload the alias resolved to. For example, the (byte) cast on stages.length must go to writeByte, not writeInt. Otherwise the stored format shifts.

A test should round-trip Area and the service data through save and load. It should also compare the saved bytes against a file saved before the rename to confirm the format has not changed.